The media player controller fails silently and leaves stale state behind. If preparing a file fails during initial setup or when switching to another file, the error is only logged, so the UI never learns that playback failed. After switching files, a seek position from the previous file can carry over. Starting playback repeatedly stacks progress updates and position-polling loops that keep running after playback stops. Releasing a player that is in the wrong state can crash the app. Errors should reach the callback, switching should start fresh, polling should not pile up, and release should always succeed.

Right now `initPlayer` catches `IllegalStateException` and the generic `Exception` around `prepareAsync`, and all it does is log "抛出异常". The file-switching path resets the player, calls `setDataSource` and `prepareAsync`, and on an `IOException` it only prints a stack trace. So a bad file never reaches `playerCallback`, and whatever listens there keeps waiting for a prepare that never comes. The fix is to report these failures through `playerCallback.onError`, which is the error channel the controller already has. For the state error I pass `MEDIA_ERROR_UNKNOWN` with extra 0. For I/O and generic failures I pass `MEDIA_ERROR_IO` as the extra, so callers can tell them apart without a new callback type. The switch path should also reset `currentSeek` to 0 right after `reset()`, so the new file doesn't inherit the old offset.

In the start path, every call with a `playListener` set sends `MSG_UPDATE` without clearing any pending one. Calling start twice therefore doubles the update chain. I remove pending `MSG_UPDATE` before sending. `createHandlerTimer` has the same problem. It builds a fresh runnable that reposts itself every second through `mHandler`, but nothing keeps a reference to it, so nothing can cancel it. I keep the last runnable in a field and remove it from both `handlerTimer` and `mHandler` before creating a new one, because the first post goes to one handler and the repeats go to the other. I also make the runnable bail out when `isPlay` is false or `mediaPlayer` is null. That makes pausing or releasing stop the loop without each caller having to cancel it. Cancelling at every pause site would be the alternative, but the guard is simpler and covers paths I might miss. The doc comment needs updating to say this.

In `releasePlayer`, `stop()` throws `IllegalStateException` when the player is idle or in an error state, for example right after a failed prepare. I wrap only `stop()`, so `release()` and nulling the reference still happen.

Tests should check four things. `onError` fires with the expected codes when the data source is invalid. `currentSeek` is 0 after switching. Repeated starts leave exactly one pending `MSG_UPDATE`. The timer runnable stops reposting once `isPlay` is false. Release after a failed prepare should not throw.